On the stock balance screen, tapping Search twice quickly while the server is slow can list the same stock more than once. Reopening a batch detail dialog after leaving and returning to the app twice can duplicate its batch rows the same way. After the phone is rotated, the open detail dialog should still be there, still showing the same product code and the same batches. Each stock line and each batch must appear exactly once, whatever the user taps, however often the app resumes, and whatever the network speed.

Right now the stock balance fragment and its batch detail dialog start a new load on each search tap and on each resume. Every answer seems to be added to what the list already holds, and nothing drops an answer that a newer request has replaced. If two requests are in flight at once, both results land and the rows double. The dialog reloads its batches in a resume callback, so it behaves the same when the activity goes through pause and resume twice. I also need to check that the dialog, tagged "DETAIL" in the child fragment manager, rebuilds its product and batches when the activity is recreated, and does not come back blank or get dropped.

The fix I have in mind is that each load replaces the list, or that a reply older than the latest request is ignored. I prefer this to disabling the button or skipping reloads while one is pending, because a reload on resume is still useful when the data has changed. The same pattern probably exists on the dashboard, return verification and location update screens, so they need the same treatment and similar tests.

For the test I drive the real activity through Robolectric.buildActivity so I can pause, resume and recreate it. I tap search twice, wait for both answers, and expect 4 rows. I open the first detail and expect 2 batches. Then I pause and resume twice inside whileTheServerWaits, so the two reloads pile up, let them finish, and expect 2 batches again. Finally I recreate the activity, find the fragment and the "DETAIL" dialog again, and check that it shows FF-APL with 2 batches.